In the virtual space designer's content navigator, a field that is not inside a table gets no parent node, so it drops out of the tree or is shown detached. Such a field should appear under its real container. Column headers outside a table should behave as they do today.

At the moment, getCNParent handles an EditorVSField by asking for its table. If there is one, it returns the table's designer. If there is none, it returns null. That is correct for fields inside a table row, since we want them under the table node and not under the row. But a field can also sit directly in some other container, and then getTable() gives null and the field has no parent in the navigator. The fix is to fall back to super.getCNParent(type), which probably resolves the field's direct container the same way any other prop would.

I'm not changing the EditorVSColumnHeader branch. A header outside a table isn't a case we need to place, so it keeps returning null. The comment needs updating to describe this split. Tests should check three cases. A field in a table row resolves to the table's designer. A field outside a table resolves to the same parent as the base class. A header outside a table still gives null.